In the image multiple-choice quiz option list, a recycled row is returned as it is. When the list scrolls or refreshes, a row can show another option's image or state. Each row should always show the correct option for its position.

Right now getView in QuizImageOptionMMCQAdapter asks dnd.getView to build a row only when convertView is null. When the framework passes a recycled view, the method returns it untouched. A recycled view can belong to a different position, so it keeps the old option's content and any earlier state from prevAttemptAnswersResultsBg. The comments treat the row as built once and then patched in place, but nothing patches it for the new position. That is the cause of the stale rows.

The simplest fix is to call dnd.getView for the requested position in both branches, so every row is rebuilt from optionsList. Rebinding the recycled view in place would be cheaper, but the call here passes null for the handler's last two arguments. I'd need to check whether any of them takes an existing view before reusing one. The cost is an inflation on each call, which is probably fine for a short option list. The comments need updating to match. A test should scroll or refresh with recycled views and check that each position shows its own option and result background.